Frame-based scheduling is split between two counters: some code keys its frame checks off the terrain renderer's own frame number, while the client keeps its own tick. The scene-swap frame, upload gating and snapshot checks should all count from the same client frame tick, so frame comparisons across subsystems stay consistent. The renderer's bake-generation field is also being renamed, and this swap path must follow the new name.

In EventBus, the scene-swap path sets TerrainRenderer.sceneSwapFrame to TerrainRenderer.currentFrame + 3. It then bumps TerrainRenderer.buildGeneration under renderLock and replaces emptyBatch with a snapshot one revision higher. Other readers, such as the upload gate in BakedAnimationCache, the zone refresh in TerrainZones and the chunk checks in SunPosition and BatchRenderer, are moving to app.journal.GameClient.frameTick. If this swap frame stayed on currentFrame, it would be compared against a different counter and could fire early or late.

So I base the swap frame on GameClient.frameTick + 3, keeping the three-frame delay. I also increment TerrainRenderer.bakeSerial, the renamed generation field. PresenceMeshTask compares its captured generation against bakeSerial, so the increment must hit that same field or stale meshes would be accepted. The revision logic for the empty snapshot stays unchanged. A test should check that sceneSwapFrame equals frameTick + 3 after a swap and that bakeSerial advances by one, which makes an in-flight mesh result with the old generation get dropped.